The journey detail page no longer builds. Its fragment reaches into the journey detail view model, the scrolling header layout, a pixel-conversion helper and the media-update and editor-query calls in forms those classes do not offer: member-style access where a getter function exists, call syntax where a plain property exists, and argument types that do not match. The page should compile again against those classes as they stand now and behave exactly as before. That means the same play button, the same header title switching on scroll, the same selection of the journey's media and the same tile sizing.

Today the fragment uses the view model in a few fixed ways. It reads `mViewModel.mediaList` as a property to build the comma-joined id string in `getSelectionArgs` and to take the first 30 media ids for the play action. It also calls `isSupportMediaEditor()`, `isCheckModel()`, `isVisibilityTitle()` and `isVisibilityActionBar()` as functions that return LiveData. The view model and its neighbours do not offer those shapes. The adapter that backs this page goes through `getMediaList()` as a function returning a nullable list, and the view model's own refresh code also calls `getMediaList()` as a function. So the member list has to be reached with a call. The LiveData holders, on the other hand, are plain properties that I observe or post to directly.

The fix follows each class's actual signatures. I am not adding wrapper accessors to the view model. Adding aliases there would leave two names for the same state, and the adapter already settled on `getMediaList()`. For the LiveData I switch to property access: `isSupportMediaEditor.observe`, `isCheckModel.observe`, `isVisibilityTitle.observe` and `.postValue`, and `isVisibilityActionBar.observe`. The observers keep their bodies. The play icon still toggles between VISIBLE and GONE. The title views still go VISIBLE or INVISIBLE, and `setShowBar(!it)` still runs. The 0.8 scroll-progress threshold stays as it is: at or below it the titles show, above it they hide.

Several other call sites don't type-check either. `scrollingLayout.isZoomEnabled = false` fails probably because the layout exposes only a setter with no matching getter, so Kotlin has no property to assign. Calling `setZoomEnabled(false)` directly does the same thing. `MiuixUIUtils.dp2px` wants a float, so the tablet/window-mode choice becomes 150f or 130f. I keep the trailing `.toFloat()` because it does no harm whatever the return type is. `updateMedias` wants a mutable list, so I hand it `infoList.toMutableList()`. That is a copy, which means the carousel can't mutate the list the fragment built, and it gets the same elements in the same order.

`queryMediaListForEditor` takes a non-null list, but `list` is nullable where it is used inside the IO coroutine. I'm writing `list!!` there. Before relying on that I still need to check every route into this function and confirm the list can never be null on it. The play click only proceeds through `list?.run`, so that entry point is probably covered. If some other caller can pass null, an early return would be the right guard instead of the assertion.

The selection-args builder and the play action both use `?.` on the result of `getMediaList()`. A null list therefore still yields an empty id string in one case and does nothing on play in the other. An empty list behaves the same way, because the joined string is empty and `take(30)` gives an empty array. The trailing comma after the last id is existing behaviour, and I leave it alone. Other files that read these view-model members may need the same adjustments, so they still need a look.

A test should first pin down that the page compiles. Past that, it should check that `getSelectionArgs` joins the member ids with commas, that play passes at most 30 ids, and that a null media list gives an empty selection string and no editor launch. It should also check that the title visibility flips exactly when progress crosses 0.8, and that the play icon follows the editor-support LiveData.